An image layer whose caller sets no width, or no height, does not take its size from its image. It falls back to the generic layer default. So every use site, such as a 32 × 32 arrow or a carrier logo, has to hard-code pixel sizes that the drawable already knows, and those sizes drift when the asset changes. An unset side should come from the image: its native size when neither side is set, or the other side's value scaled by the image's aspect ratio when only one side is set. Separately, the doc comment describing position (0 is left/top, 1 is right/bottom) sits on the scale setter.

ImageLayerBase inherits getDefaultWidth and getDefaultHeight from its superclass, so an image layer with an unset side gets whatever that generic default is. The image's own dimensions are never consulted. The base class is generic over its texture key and has no way to learn an image's size itself. So I add a protected getImageSize hook that returns null by default. The default-size overrides use it and fall through to super when it is null. Concrete layers that can read their drawable fill it in. ImageLayer does this by decoding bounds only, with density scaling off, once per texture id after attach. The alternative is to make every caller pass sizes, and that is exactly the duplication I want to remove.

The rule is: when the image size is known and the height is set, the width is round(height × width / height of the image). Otherwise the width is the image's width, and the height follows symmetrically. When both sides are set, these defaults probably never get asked. Dividing by size.y or size.x relies on the hook never returning a zero side. ImageLayer returns null unless both outWidth and outHeight are positive. Before attach, or for a non-bitmap resource, the layer keeps the old super behaviour. The scale set by setScale applies to the drawn image inside the layer and must not change the layer's size. While I'm here, I move the misplaced position doc comment from setScale onto setPosition.

A Robolectric test should attach two layers. The first is an arrow with neither side set and scale 1.5. Its drawable is 32 × 32, so it should report 32 × 32. The second is a logo with only setHeightPx(72). Its drawable is 128 × 48, so the width should come out as 192 and the height stay 72.